The click handler for the circle-area options dialog casts every element it reads from the activity's area list back to CircleAreaTable. The same explicit cast is repeated for the area name, centre latitude and longitude, radius, card id and server id, and again when the selected area is stored before a delete. This makes the listener noisy and hides type mistakes until run time. The list should be typed so the handler reads the fields directly and the compiler checks them. Editing and deleting must keep working exactly as they do now.

Today the listener's onClick branches on the chosen option. When i is 0 it builds an Intent with the area's name, lat, lon and radius, then starts CustomCycleAreaActivity with request code 101. Any other option stores the area in owner.activity.selectedArea and sends deleteBounds with a map of cardId and id, where id is the server id turned into a decimal string. Every one of those reads goes through a cast to CircleAreaTable. The casts exist because areaList on the activity is probably declared as a raw or loosely typed List, so get(position) returns Object.

The proper fix is at the source. I will declare areaList in the activity as a List of CircleAreaTable, and then this listener can drop every cast along with the CircleAreaTable import, which it no longer names. I could instead cast once into a local variable here. That would tidy this file, but the list itself would stay untyped, and every other place that reads it would keep its own casts.

The activity's field declaration has to change as well. Whatever fills areaList, such as a database query or the response parsing, still needs checking to make sure it only ever puts CircleAreaTable objects in. An adapter that shares the list may need its generic type updated too. Behaviour should not change. A test should confirm that the edit option still sends the same four extras and uses request code 101, and that the delete option still sets selectedArea and sends cardId and the string form of the server id.